The fragment-switching code in QJSBaseFragmentActivity calls FragmentTransaction methods by short, unclear names (a, b, c) instead of the real API methods. It should use the standard add, remove, hide, show and commit calls so it builds against the normal support library and stays readable.

Right now the activity drives its FragmentTransaction through methods named a, b and c. In the initial setup it calls a(R.id.realtabcontent, currentFragment) and then c(). In the switch logic, a(fragment) runs when going back and b(fragment) otherwise. Then c(nextFragment) runs, and finally a bare c(). From the arguments and the isGoBack branch I read these as add, remove, hide, show and commit. The overloads are ambiguous on their own, though, and the code only works against a library that exposes those short names. Against the standard FragmentTransaction API it probably won't compile.

I'm mapping each call to its real method by signature and context. The two-argument a becomes add, single-argument a on the go-back path becomes remove, and b becomes hide. Single-argument c becomes show, and no-argument c becomes commit. Behaviour must stay identical. In particular, going back still removes the current fragment and going forward still only hides it, and isAdded() still guards the add. Other files probably need the same renaming, which I still need to check. A test should cover forward navigation (the previous fragment hidden and still added) and back navigation (the previous fragment removed).